The trading chest's "<" and ">" buttons only change the trade on the player's screen. The server keeps its own container on the first trade, so the payment and result the server works with do not match what the player picked. Shift-clicking in the chest also does not move items usefully. Picking a trade on the screen should pick the same trade on the server. Shift-click should move items between the player's inventory and the payment slots, and taking the result that way should pay for it.

Right now the screen's button handler calls setCurrentRecipeIndex on its own container, stepping it by one either way. That container is the client-side copy, and nothing reaches the server, so the player's open ContainerTradingChest stays on whatever index it had and computes its result from that. I want the choice to go through the container's button hook, func_75140_a. The screen calls it locally and then asks the player controller to send the button id along with the window id. The server should then probably run the same hook on the player's open container. That seems better than a custom packet because the path already exists. In the hook, id 0 steps back and anything else steps forward. I leave wrapping or bounds to setCurrentRecipeIndex; the test's eleven "<" presses from 0 landing on 17 of 28 trades suggest it wraps.

Shift-click needs its own func_82846_b. Slots 0 and 1 are payment and slot 2 is the result. Anything from those three merges into the player's slots 3 up to 39. Anything from the player merges only into slots 0 and 1, never into the result. After a merge I clear an emptied slot or mark it changed, then call the slot's take hook so a shift-clicked result consumes the payment. When the merge moves nothing I return an empty stack. The test should press the real screen button and check getCurrentRecipeIndex on the server container, which must not be the screen's own container. It should then check that the picked trade needs both costs.